When the IM service fans an event out to its bound clients, one failing client stops delivery to everyone after it. If a registered callback's process has died or its binder call throws, the loop ends at that client, so later clients silently miss the connection-status change, unread count, clear-unread acknowledgement, incoming message(s), status, or send result. Every live client should receive each event even when another client fails. The failure should still be logged per client. This matters because UI processes show stale unread counts or miss messages without any visible error.

In ChatImServerService each broadcast method follows the same shape. It calls mCallbacks.beginBroadcast() and iterates from 0 until count, invoking a method on each getBroadcastItem(i). That whole block sits inside one try/catch on Exception, and finishBroadcast() runs afterward. The methods covered are broadCastConnectStatus, broadCastUnReadCount, broadCastClearSuccess, broadCastOnReceived, broadCastNotify, broadCastSendFailed, broadCastSendSuccess and broadCastMessages. The comment in broadCastConnectStatus already admits the flaw: if one client call throws, the remaining clients miss the event.

The cause is simply where the catch sits. A RemoteException from one callback, for example a client whose binder died between registration and the broadcast, unwinds straight out of the for loop into the outer catch. Indices after the failing one are never visited. RemoteCallbackList normally prunes dead binders through death notifications, but there is a window, and a client can also throw transiently, so this can happen.

My fix is to wrap each individual callback invocation in its own try/catch for RemoteException and log it with the method name plus "client error" so it can be told apart from the outer failure. The loop then continues to the next index. I am keeping the outer try/catch on Exception. It still covers beginBroadcast itself and anything non-remote, such as an unexpected runtime exception from a local binder, and it preserves the current logging. I considered moving everything into a single helper that takes a lambda. That would remove eight near-identical blocks, but it is a larger refactor than the bug needs and would change the log messages. I am leaving that for later.

On edge cases: I am catching only RemoteException per item, not Exception. A RuntimeException thrown by a same-process callback still aborts the loop via the outer catch. That matches the previous behaviour for those errors and avoids hiding programming bugs, though it is worth a second look whether any clients bind in-process. finishBroadcast() continues to be called after the outer try in broadCastConnectStatus, as before. The other seven methods' finishBroadcast placement lies outside the hunks, so I should confirm it is still reached after the outer catch in each. If beginBroadcast succeeds but finishBroadcast is skipped, the next beginBroadcast throws IllegalStateException, so confirming that matters. I will also trim the stale sentence from the comment, since the "remaining clients miss this event" part no longer holds.

Beyond the import of android.os.RemoteException, nothing else in the file needs to change. The AIDL interface and the callers of these broadcast methods are untouched. The log tag and the outer messages stay the same.

A test should register at least three callbacks in a RemoteCallbackList, with the middle one throwing RemoteException from every method. It should then call each broadcast method and assert that the first and third callbacks each received the event with the right arguments, for example the same unreadCount, the same message, or the same messages and remainingCount. It should also check that a second broadcast afterward still works, which proves finishBroadcast ran. A variant where the first callback throws guards against any index-dependent mistake.